The delete-confirmation dialog in DownloadFragment requests its no-title window feature with a bare integer, 1, and only a comment says what that number means. It should use the named Android framework constant instead, so a reader can see the intent without looking up the value.

In DownloadFragment, the delete dialog is built on a Dialog with DialogTransparentStyle. It calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. It has to be requested before setContentView, or the call throws. Behavior is correct, but the literal hides meaning that the framework already names. The matching cleanup elsewhere in the code, such as ProgressDialog.STYLE_SPINNER, Context.NOTIFICATION_SERVICE and the Intent and PendingIntent flags, points toward one pass that replaces magic numbers with constants.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to keep the ordering warning, because the constant now explains itself. The value stays the same, so runtime behavior does not change. The call still comes before setCancelable, setCanceledOnTouchOutside and setContentView. A test would only need to confirm that the dialog still opens without a title and does not throw.